DownloadFileUtil still downloads through the app's own util classes (BatchFileDownloader and FileDownloader). The project now wants downloads to go through a separate shared download library. Move the utility onto that library so the in-app copy can be dropped, and keep the renaming and callback behavior the same.

Today DownloadFileUtil builds a BatchFileDownloader with the target filePath and an anonymous FileDownloader.NameTransformer whose transformName renames the downloaded file. It wraps the single url in a list and calls download with a FileDownloader.DownloadCallback, which includes onDataReady. The library exposes the same roles under new names. UrlConnectionDataFetcher is the implementation and DataFetcher the interface, NamingStrategy replaces NameTransformer, loadData replaces download, and DataCallback replaces DownloadCallback. Because these map one to one, I only swap the imports, the type names and the download method name. The overridden methods, transformName and onDataReady, keep their signatures, so their bodies stay untouched. I am not adding an adapter layer over the old interfaces, since that would keep the in-app code alive.

Still to check: that the library's callback declares the same set of methods as the old one, probably including error and progress hooks, so every override still compiles. I also need to confirm that the build file depends on the library module, and whether other callers of app.util.FileDownloader need the same move before the old classes can go. A test should check that a download lands under filePath with the transformed name and that onDataReady fires.